The viewer test that goes from a post-board message to the image viewer, the vehicle list and the vehicle photos builds every step by hand. It has its own wait-for-progress-bar loop, it taps a list row with raw touch events, and it searches the fragment manager for the vehicle detail page on screen. Other inventory, service and drop-off tests do the same things their own way. Because of this, a fix to how rows are tapped or how waits behave has to be made in several places. The test should reuse the shared steps and keep what it checks unchanged.

Right now `viewersShowTheImageTheVideoAndThePhotos` does three things in its own way. It creates a `PushJobsTest` instance only to call `openPostBoard`. It waits for the image viewer with a loop that runs until `viewer.progressBar` stops being visible or 10000 ms pass, calling `idle()` on the main looper and sleeping 50 ms each time. Then it opens a vehicle by finding row 0 of `inventorylistView` and sending an ACTION_DOWN and an ACTION_UP at the row's position plus 5 pixels, with fixed event times of 0 and 10. After that it builds `InventoryFragmentStatePager` and walks its fragments to find the `InventoryDetailFragment` whose "num" argument matches `galleryPager.getCurrentItem()`. If no fragment matches, `detail` stays null and the test fails later with a null pointer, not with a clear message.

The shared helpers now cover these steps. `StartApp.waitUntil` takes a timeout and a condition and runs the looper until the condition holds. `InventoryJobsTest` already waits for its list's progress bar this way, and it is the natural place for "tap a row of the inventory list" and "the detail fragment now showing". I plan to call `InventoryJobsTest` for the tap and the detail lookup, so this test and the inventory tests open a vehicle the same way. I'll use `waitUntil(10000, …)` with "progress bar not visible" for the viewer. `openPostBoard` should be called statically. That means it has to be static in `PushJobsTest`, and I need to check that it is.

There is a small difference in behaviour. The old loop checked the progress bar before it idled the looper. `waitUntil` idles first and then checks, so it always gives the looper at least one pass. The timeout stays at 10000 ms. `waitUntil` returns false on timeout instead of failing, so I'll ignore the return value here. The `assertNotNull(viewer.bitmap)` and the width check that follow still fail the test if loading never finishes. For the row tap, the old code hit near the row's top-left corner with made-up timestamps. `DropOffJobsTest` tapped at the centre with real uptime. I still need to check which of these the shared inventory tap does, because the test depends on row 0 responding to it. The shared detail lookup should give a clear failure if no page is showing, instead of returning null.

The other steps stay as they are: `waitForNextActivity` for the post board, the attachment button, the vehicles button, and the gallery click on the detail view. Afterwards I'll check whether any imports are left unused, such as `MotionEvent`, `Fragment`, `InventoryDetailFragment` and `Looper`, and whether `shadowOf` is still used elsewhere in the class.

The test should still show that the attachment opens an `ImageActivity` with a bitmap of non-zero width. It should show that tapping the first vehicle opens its detail page with the `inventoryDetailGallery` present. It should also show that clicking the second gallery item starts `InventoryImageActivity`. Running it together with the inventory tests will confirm that the shared tap and detail lookup behave the same in both places.